The live-class join test in LivePastClassesTest clicks the whole row programmatically. That does not show that a real tap on the row's "Start learning" control opens the Zoom session. The test should simulate an actual touch on that control, so that regressions in touch routing or listener wiring are caught, not just the row's click handler.

Today the test calls live.itemView.performClick() on the first live row and then expects a ZoomSession activity with the meeting id. performClick invokes the item view's own click listener directly, skipping the view hierarchy's touch dispatch. If ll_start_learning, or something above it, swallowed touches, or the join listener were attached somewhere a user can't tap, the test would still pass. I want the test to go through the same path a finger does: dispatch ACTION_DOWN and ACTION_UP to itemView at a point that falls inside ll_start_learning.

To get that point I walk up from ll_start_learning to itemView, summing getLeft and getTop, and offset by 1 pixel so the point sits inside the view's bounds, not on its edge. This assumes no scroll offsets on the intermediate parents, which is probably fine for a static row. The two events share a down time, with the up 50 ms later. Click handlers usually post to the main looper, so I call LiveTestSupport.run(300, 50) to let pending work run before I read getNextStartedActivity. The assertions on component and meeting id stay the same. I'll add imports for SystemClock and MotionEvent.